Several Robolectric test classes each make the app look online with the same four lines. They fetch the ConnectivityManager, build shadow network capabilities with the internet capability, and attach them to the active network. FirstRunScreensTest even keeps its own private helper for this. The copies can drift apart and make setup noisy. Every test should instead mark the device online through one shared helper.

In AddMusicTest.setUp, and likewise in DebugViewServiceTest, AdsUtilsTest and FirstRunScreensTest's private online(), the network setup is done inline. Each copy gets ConnectivityManager from the application, creates ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork. There is no reason for each class to own this. A shared test helper exists in the AppFromHome companion, and DrawFragmentTest already calls a form of internet(true). So I'll replace the inline block in AddMusicTest with a call to internet() imported from that companion. I'll also drop the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports, which become unused. shadowOf stays imported because the class probably uses it elsewhere.

In AddMusicTest only the connectivity part moves. Constants.premium = false and AdsSDK.enableRewarded = true stay where they are. AdsUtilsTest can use the companion's resetAds for its ad flags, but AddMusicTest sets just the one flag, so I won't touch that here. I need to confirm that internet() with no argument means online, since the DrawFragmentTest call passes true. I also need to confirm that it changes only connectivity and not premium or ad state, or the order in setUp could matter. No new test is needed. The existing rewarded-ad tests in AddMusicTest must still load and show ads, which proves the device still reads as online.